The adapters call the icon loader and file-type helpers under inconsistent names: some use getBitmap, some loadIcon, and some use getFileType, mimeType or iconResource. With a single shared utility class, every adapter should call the same bitmap-loading, icon-resource and MIME-type helpers so the code compiles and reads consistently.

In this grid adapter, directories get the unknown-file icon, and in the branch where isUseAppIcons() is false an APK gets icon_apk. Both bitmaps come from IconLoader.getBitmap. FileGridAdapter loads the same kind of resource bitmap through IconLoader.loadIcon. The naming has drifted, and as the helpers are consolidated into one FileUtils/IconLoader surface, only one of these names probably survives. I'm settling on loadBitmap, a name that says it decodes a drawable resource into a Bitmap. Keeping two aliases would only keep the drift going.

This file needs just two call-site renames. The arguments, the hidden-file flag and the trailing false flags all stay as they are, so behaviour shouldn't change. AppListAdapter, FileListAdapter and FileGridAdapter need the same rename. FileListAdapter also needs getMimeType in place of its old name, and FileGridAdapter needs getMimeType and getIconResource in place of its old names. I still need to check for leftover callers of the old names. The project compiling with no remaining references is the main check, along with directories and APK placeholders still showing the same icons.